When the profile picker has no state or is in the error state, it currently triggers navigation to the front page directly during composition. That navigation can fire again on every recomposition. The screen should leave for the front page once per state and clear the back stack, so Back cannot return to the picker.

In ProfilePickerScreen, the null and ProfilePickerState.Error branches call navigateTo with PageNavigationModel.Frontpage() and popUpTo(0) inclusive straight from the composable body. That is a side effect inside composition. Any recomposition while the state is still null or Error calls it again. Recompositions can be frequent and are not under our control, so navigation is probably issued more than once, and the back stack may be popped repeatedly mid-transition. The fix is to move the call into a LaunchedEffect keyed on currentState. Then it runs once when the branch enters composition and runs again only if the state changes between null and Error. I'm keeping the navigation target and nav options exactly as they are, so the popUpTo behaviour described in the comment stays the same.

The only new import in this file is LaunchedEffect. The Success branch with TrackScreenEffect is left alone. A test should pin down that, in the error state, navigateTo is invoked exactly once even after forced recompositions, with the front page target and the pop-everything options.